The product component data-binding classes do not compile. Their static tables that map view IDs to binding slots refer to view ID constants through `R.ViewIdResources`, and that nested class is not where the generated resource class puts view IDs. This affects the product benefit, FAQ, information and duration-guideline bindings, the service-coverage item binding, the ticket summary binding and probably others. These layouts should build and inflate again, with each tagged view still landing in the same binding slot, so the product detail screens work.

Each of these binding implementations fills `sViewsWithIds`, a `SparseIntArray`, in a static initializer. It keys view ID constants to fixed slot indices. The constructor then uses those slots to pull the right views out of the bindings array and cast them. In this class, the comments say slots 0 and 1 are the two untagged ConstraintLayouts, so the ID-mapped views run from slot 2 (`shTitle`) to slot 20 (`guidelineImage`). Every key is currently written as `id.co.pelnonia.okhomeapp.core.common.R.ViewIdResources.<name>`.

The problem is the nested class name. Android's generated resource class puts view IDs under `R.id`. I don't expect the project's resource classes to have a `ViewIdResources` member, though I should still grep to make sure nothing defines one. If nothing does, every one of these references fails to resolve, and the whole static block breaks compilation. The fully qualified package `id.co.pelnonia.okhomeapp.core.common` does make `R.id` look odd at first glance, because the package itself begins with `id`. But the leading `id` is a package segment, while `R.id` is the nested class inside that package's `R`. Those are two separate identifiers, so the correct form really is `...core.common.R.id.shTitle`.

The fix is to keep the fully qualified `R` and change only the nested class to `id`. One alternative is to import the common module's `R` and shorten the references. That would be a bigger edit. It could also clash with the feature module's own `R`, which some of the other bindings, such as the ticket summary and service-coverage item, reference unqualified. I would rather keep each file's existing qualification style and touch only the member name. This keeps the change mechanical and easy to review. The slot numbers must not move, because the constructor's casts depend on them. I keep 2 through 20 here and the existing numbering in every other file.

The same wrong name appears in the FAQ, information and duration-guideline bindings, which use the fully qualified common `R`. It also appears in the service-coverage item and ticket summary bindings, which use a bare `R`. For the bare ones I need to check which `R` is imported, so that `R.id.txtTitle` and the ticket IDs resolve to the module that really declares those views. Other binding classes probably have the same mistake, so I'll search the project for `ViewIdResources` and fix every hit. I'll stop when the search comes back empty.

One edge case is shared ID names. `txtTitle`, `shimmerLayout` and `guideline` appear in several layouts, possibly from more than one module. Through `R.id` these may resolve to the same integer across modules, and that is fine, because each binding has its own `sViewsWithIds` table. Another point to check is that every referenced name, for example `vpProduct`, `layoutIndicators`, `spaceImage` and `guidelineImage`, really exists as an `@+id` in the matching layout. If a name is missing, the build fails at a different symbol.

A test should first confirm that the module compiles. It should then inflate each affected binding, for example with `ComponentProductBenefitBinding.inflate` in an instrumentation or Robolectric test. The test should assert that fields like `txtTitle`, `vpProduct` and `shimmerLayout` are non-null and have the expected view types. That pins down both the ID resolution and the unchanged slot mapping. The ticket summary binding deserves the same check, since its comment says the constructor casts rely on index 1 for the filled group and index 8 for the empty group.